The runtime class is full of the bare number 268435455, and it carries two different meanings. On a selection it means "no minimum or maximum given", and on an NDD edge it means "this edge covers every value". Because both look the same, it is hard to see which rule a given check enforces, and easy to compare an edge against the wrong sentinel when editing. Every use should say by name which meaning it has. Validation, assignment, counting and bound-finding must behave exactly as they do now.

Right now the runtime tests raw 268435455 in many places. In the validation pass it decides whether a selection's minimum or maximum is unset, and an unset bound is always accepted. In the two assignment routines it checks that exactly one of values, minimum or maximum is given, and it decides whether an edge's value passes. In findSelectableValues and the satcount code it picks the range to walk. leValue returns it when the iterator is missing or used up, and getMinMaxAssigned uses it as the "no values" upper marker. Every one of these is the same literal, so a reader cannot tell them apart.

The literal stands for two separate ideas. Most uses are the selection sentinel: a bound that was never set, or a value larger than any domain value so the advance loops stop. A few uses, the checks on rtNddTable().m_edges[...].getValue(), ask whether an edge is the complete edge that covers every value of the variable. I want each site to say which one it means, so I'll use CS_Selection.SEL_NO_LIMIT for the selection side and CS_NddEdge.EDGE_COMPLETE for the edge side. Before I depend on them I still need to confirm that both constants really hold 268435455. If either differs, this stops being a pure rename and the behaviour moves.

I could add one private constant in this class and use it everywhere. That would take away the magic number, but it would hide the two meanings behind one name, which is the confusion I am trying to fix. Using the owning classes' constants puts the meaning where the value comes from. I am not changing the values or the logic, so the comparisons, the order of the || and && terms, and every bound stay as they are.

Some sites need care. leValue's return value is compared against edge values and domain values in the advance loops. It is a selection-side marker, because it means "no further assigned value", but it only works because it is at least as large as any domain value or edge value. In the complete-edge branch of the satcount code, minValue and maxValue start at the selection sentinel and then fall back to 0 or varDomain(varNr) - 1. That start value is also selection-side, even though it sits inside an edge check. maxOrVarDomain starts at the sentinel when there is no selection and is then clamped with min against the domain. The valid expression in both assignment routines mixes the two meanings: the first term is the edge check, and the assignedMin and assignedMax terms are selection checks. Each term has to get the right name. Some comments also quote the number, including the one on leValue, the m_b note and the (…, 0) pair note. Those should name the constant too so they stay true.

Nothing outside this class should need to change, since the constants are expected to exist already and the values are the same. I will still search this class for any stray 268435455 I missed, and any other arithmetic that depends on the value being that large, such as ordering against real domain values.

For tests, I want to show that nothing changed. An unset minimum or maximum still passes validation. Giving two of values, minimum and maximum to applyAssignment is still refused. A complete edge is still valid for any assigned value or bound. The satcount and selectable-value results for a small NDD, with and without bounds, should match what the code gives today. A simple check that both constants equal 268435455 would catch a silent drift between them.